The same scan of the working directory for files with a given suffix (.yml, .scrape, .ndep, .args) appears in several places, in YmlParse and MetadataScraper. I want this discovery defined once, so all callers find files the same way and future changes stay consistent.

Today parseYmlFiles in YmlParse opens a Files.list stream on user.dir, keeps paths whose string ends in ".yml", and appends them to the argument-derived list before reading each file's "arguments" node. MetadataScraper repeats that try-with-resources stream for .yml, .scrape, .ndep and .args. The only differences between copies are the suffix and, for .args, an extra isFile check. I'll put a static helper on FileUtil that takes a suffix and returns the matching path strings as a List, with the stream closed inside it. Returning a list rather than taking a consumer keeps callers simple: addAll for the .yml and .ndep cases, a filtering loop for .args, direct assignment for the .scrape case.

The .args isFile filter is specific to that caller, so it stays at the call site instead of going into the helper. In YmlParse the helper throws IOException. parseYmlFiles already had a try block around the directory listing, probably with a catch that turns the IOException into UncheckedIOException, so that handling still applies. The two unused imports go. A test should check that the helper returns only names ending in the suffix, and that paths come back in the same toString form as before, so duplicate-count checks behave as they did.